When someone gets a ride invite, there is no way today to jump from that invite straight into a personal chat with the person who sent it. The recipient ends up hunting for that user elsewhere in the app. We want one call that opens the chat with the invite sender and offers the usual quick contextual messages, so invitees can ask questions before accepting or declining.

The invite cache already tracks invites and updates their status, and it already takes an AppCompatActivity in some places. It has nothing that opens a conversation with the inviting user, though. The invite carries what I need: getInvitingUserId gives the peer and getRideType gives the context. ClientCommunicationUtils.openChatDialog opens the personal chat screen, and ChatContextualUtil.getContextualChatMessagesForPersonalChat gives the template messages. So the new public method only hands those values to openChatDialog and lets the chat screen load the conversation itself.

I am choosing not to fetch or build a conversation object in the cache first. The name getChatConversionObjectAsync suggests that, but doing the load here would duplicate the chat screen's own loading and add threading for nothing. The false and null arguments and the trailing true need a check against openChatDialog's signature so that I pass the right flags.

Edge cases: a missing inviting user ID, or an activity that is already finishing. Callers probably pass a host activity; the new getHostActivity accessor on InviteGroupsAdapter seems meant for that. A test should check that openChatDialog receives the inviting user's ID and the invite's ride type.